The follow-up management tests are fragile and hard to read. The sending helper quietly treats one particular message text as never being stored, so a reader cannot tell from the call which sends are expected to fail. Some waits can pass too early: one passes on whatever dialog happens to be showing, and another passes on a toast rather than the saved settings. The follow-up steps also keep their own row-clicking helper, separate from the rest of the suite. The tests should state their expectations plainly and wait on the exact condition they mean.

Today `send` in FollowUpManageTest types the text, taps send, and then waits until a fumMessage row with that content exists. It adds an escape: the wait is also satisfied when the text equals "示例问题三". That is the one message the free-chat test expects the server to refuse. The exception is hidden in the helper, so the call site looks like every other send, and any future refused message would need another hard-coded string. I want the caller to say it: a `stored` flag that defaults to true, passed as false for the refused question. When it is false, the helper skips the wait entirely. It does not wait for absence, because the test already waits for the refusal text on screen. It then checks afterwards that, past the sender's first stored message, only "示例问题一" and "示例问题二" were stored by the sender.

The settings-change test waits for "the question" with `latestDialog()?.isShowing == true`. That holds for any dialog, including one left over from an earlier step. The next line clicks "修改" in that dialog and would then fail to find the text. Waiting until the latest dialog's window actually contains "修改" ties the wait to the dialog I mean. It follows the pattern the remote follow-up test already uses for its refusal dialog.

The save after choosing 示例医生四 waits for the toast "提交成功" and only then reads fumSet. A matching toast is probably not proof that the row has the new doctor, since a toast with that text may be around from before. I would rather wait on the observable result, fumSet's single row with DOCTOR_ID "12". After that I assert the toast text and STATE 0 together, so both are still pinned. The edge case is `single()` throwing if the table is empty or has more than one row. That is acceptable here, because the form saves over the existing setting, and a wrong row count should fail loudly anyway.

The row-clicking helper `row` lives in FollowupSteps. It finds a shown TextView with the text, climbs to the RecyclerView item, clicks it and idles. This behaviour is not follow-up specific. I am moving to the base helper `clickRow` everywhere, in this file, in `tile`, and in RemoteFollowupTest, and dropping `row` from FollowupSteps so there is one way to do it. I still need to check that `clickRow` in AppTest gives the same failure message and idles after the click. Otherwise waits that come right after a row click could change behaviour. The FollowupSteps doc comment should no longer mention list rows.

Screens that stay open between tests are a related source of flakiness. The activities register with EventBus, so a screen that is never destroyed keeps receiving events in later tests. AppTest gets an `@After` that destroys the remaining controllers in reverse order, skipping already-destroyed ones and tolerating failures, and then clears the list. In RemoteFollowupTest the `doctors()` function shadows the `doctors` field, so I rename the function to `doctorList`. Smaller cleanup: `uploadReportsOfTheNearFollowup` assigns `report()` to an unused `plan`, which I drop. I also sort the imports.

For verification, the chat test should still show the refusal and leave exactly the two earlier questions stored. The settings test should pass only once the "修改" dialog is up and the new doctor is saved with STATE 0 and the "提交成功" toast. Running the follow-up classes back to back should show no cross-test interference from leftover screens.